Many fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). That cast is redundant now that findViewById is generic. It adds noise and draws lint warnings. Please remove these casts across the fragments without changing behaviour.

In AuswahlSymptomeFragment's onCreateView, header_txt, title_bewertung, title_k_form and the layout_symptome field are each assigned through an explicit cast on findViewById. The ScrollView lookup a few lines below already relies on type inference, so the file is inconsistent. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant. Dropping them leaves the inferred type and the runtime check the same. If the view under an id is not of the expected class, it still fails with a ClassCastException at that assignment, and the exception is still caught or propagated as before.

Inside the try block, nothing else about the assignment to layout_symptome changes. The same cleanup belongs in the sibling fragments: InformationFragment, AuswahlBaumwerteFragment, AuswahlFragment, AuswahlKontrollvorgangFragment, ChooseMapFragment, MassnahmeFragment and CheckListViewFragment. That includes the doubled interface cast in CheckListViewFragment's onAttach. No new test is needed beyond the app still building, with lint no longer flagging redundant casts.